In the language picker, when I tap one language and then another, the first row stays bold, so two languages look selected. Only the language I picked last should be bold. Otherwise the dialog gives a misleading cue about which language will be applied.

When a row in the language binding is not selected, it calls setTypeface(labelView.typeface, 0), and it does the same for titleView. setTypeface with a style treats the passed face as the base and only adds styling. If the row is already showing a bold face because it was selected earlier, style 0 does not strip the bold. So a row that was once selected stays bold after the selection moves elsewhere. I'll replace the deselect branch with Typeface.create(current typeface, 0). That gives the normal face of the same family, which keeps any custom font. Hard-coding Typeface.DEFAULT would lose the family. The selected branch can stay as it is. Both label and title need the fix.

For the test in SettingsExitTest, I'll press "Français" and then "Deutsch" so that a row gets deselected after being bold. Then I'll assert that the row labelled "French" has typeface style NORMAL before applying. The test then goes on to check that "de" is saved.